Several screens set view visibility and request accessibility focus using bare integers, such as 0, 8 and 64, and then explain those numbers in comments. That makes the code hard to read and easy to get wrong. Replace the bare values with the named Android constants, keeping behaviour unchanged.

Right now, the method that reveals the timeline layer calls layerHelper.hideAll() and then calls setVisibility(0) on timelineLayout.binding.root. It then asks ViewCompat.performAccessibilityAction with action 64 so that accessibility focus moves to the shown layout. A comment is the only thing explaining what 64 means. The numbers are correct, since 0 is View.VISIBLE and 64 is the accessibility-focus action, but the reader has to trust the comment. I'll use View.VISIBLE and AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS, which means importing the compat class. I'll also reword the comment so it says what the call does, not what the number is.

The same pattern shows up elsewhere. The settings layer does the same thing, and FormatsObserver chooses between 8 and 0 for the subtitles button. Those places need the same treatment, plus an android.view.View import where one is missing. Other places probably use bare integers too and still need a look. Since the constants have the same values, behaviour shouldn't change. A test could check that the root ends up VISIBLE and that the focus action is requested on it.